The custom hardware video encoder factory always advertises a constrained-baseline H264 codec (profile 42e01f, packetization-mode 0), even when VP8 or H264 is explicitly enabled. Only the enabled codecs should be advertised, plus a fallback entry when nothing is enabled, so the list is never empty.

Right now `CustomHardwareVideoEncoderFactory` builds its supported codec list like this. It adds VP8 when that is enabled. Then, unconditionally, it adds an H264 entry with profile-level-id 42e01f, level-asymmetry-allowed 1 and packetization-mode 0. After that, if `enableH264` is set, it adds another H264 entry built from `params2`. So the list always carries that baseline H264, whatever the flags say. With only VP8 enabled, H264 is still offered. With H264 enabled, two H264 variants appear. The only reason for the unconditional entry is to keep the list non-empty.

I want to keep that guarantee without polluting the result. The fix is to add the baseline entry only when both `enableVp8` and `enableH264` are false, and to update the comment to say so. I could instead check whether the list is empty after building it. But the entry sits before the `enableH264` block, so gating on the flags directly is simpler and keeps the ordering.

Tests should cover four cases:
- VP8 only: just VP8.
- H264 only: only the `params2` entry.
- Both enabled: no baseline entry.
- Neither enabled: exactly the fallback H264 with those three parameters.